FirstActivity no longer builds against the helper libraries. The request call and the click-listener class it uses no longer line up with what those libraries provide. The launch screen still has to fetch its remote config, show the image, and respond to taps on the image and the button. Without that, the app cannot start.

Right now FirstActivity sends the config request with request.execute().enqueue(...). It also wires binding.image to an ImageClickListener from the click package. The helper APIs are being renamed and consolidated across the project. FontSizeActivity, for example, is moving to helper.BindingDataHelper, applyToolbar, ToastHelper.makeText and request.request(...), and both of its buttons now go through one ApplyFontScaleListener with different ids. To match that, the HttpRequest call here becomes build().enqueue(...). The image click goes through PermissionCancelListener with id 2, which is the same class already used for materialbutton1 with id 3. That lets me drop the ImageClickListener import.

I could keep a separate image-listener class, but FontSizeActivity routes several views through one listener keyed by an int id, and following that pattern is more consistent. I still need to check that PermissionCancelListener handles id 2 the way ImageClickListener did. A test should check that a tap on the image still triggers the image action, and that the button tap still handles id 3.